The callback interface for the video list screens uses misleading method names. Download progress arrives as scrollToPosition, and a like change arrives as playVideoAt. The names should say what the presenter actually reports, so that readers and implementers of the screens are not misled.

The listener implemented by VideoListFragment and VideoPlayFragment has names that don't match what the bodies do. The int passed to scrollToPosition is shown as a percent in progressBar and progressText. playVideo registers a downloaded file with the media scanner. showVideoMessage copies a link to the clipboard. removeVideoAt(0) means a network error. I'll rename each method for what it carries: onDownloadProgress, onDownloadComplete, copyShareLink, onLoadFailed(errorType), onNetworkError, onVideoLikeChanged, onFollowChanged and onShareCountChanged. The last parameter of shareVideo becomes scene.

I'm only renaming, not changing any behaviour. Each fragment's body stays as it is, and the comments that cite the old names get updated. Callers in the presenter and the download code probably need the same renames, so I still need to check them.

The DownloadManagerTest records listener calls as strings. Its assertions must match the new names. The first event for s2.mp4 should be onDownloadProgress. The finished first download should include onDownloadProgress 100 and onShareCountChanged v01. Cancelling should still yield showError -2 and delete the partial file.